The timeline composables (the label chip, the caption and the title bar) still call several layout, shape, text and node helpers through short or unclear names like `gh2`, `fh2`, `BoxKt.c` and `Frame.titleWeight`. Those helpers are being given descriptive names across the project, so this code has to keep compiling against them. It should also read the way the other screens do, for example the score view's toolbar, which is being updated the same way. Nothing on screen should change: same box and row layouts, same 11 dp rounded clip, same title weight and alignment.

Today the timeline code builds three kinds of UI. The label chip uses a box measure policy from `BoxKt.c(DrumSampleLoader2.Center, false)` and a clip shape from `gh2.a(11.0F)`. The caption stores that same shape in a local typed `fh2`. The title bar uses `RowLayouts.measurePolicy(...)` with flag 48, and its title text gets a weight of type `Frame` from `Frame.titleWeight` plus a `TextAlignment(3)`. Before each node is created, the code touches `UiNodeFactory.companion` through a `getClass()` call. None of these names say what the thing is. The weight looks like a font weight but sits on a class called `Frame`, and `gh2`/`fh2` give no hint that they mean a rounded shape.

The helpers behind those names are probably being renamed in the same pass. The score view's toolbar is already moving to names like `DensityValue`, `ComposeCalls` and `PointerHelpers`, so this file has to follow or it stops compiling. I'll map each call onto its descriptive counterpart. `BoxKt.c` becomes `boxPolicy`, the shape builder becomes `DpKt.rounded` with the caption's local typed `Dp`, and the row policy becomes `rowMeasurePolicy`. The title weight becomes a `FontWeight` read from `ChipStyle.titleWeight`, the alignment becomes `TextAlign`, and the companion access before node emission becomes `CompositionLocals.INSTANCE.getClass()`.

I'm keeping this a pure rename rather than also reworking the hand-emitted node blocks: the `d0()` call, the `composer.S` insertion check and the `Instances.setModifier` updates stay as they are. Restructuring those would risk changing how the node slots are kept across recompositions, and nothing here needs that. The restart blocks for the caption and the chip, which call back into `drawCaption` and `drawLabelChip`, depend on the existing signatures, so I'm not touching any parameter list.

The risk is changing behaviour by accident. Every argument has to stay the same. That means the 11.0F radius in both the chip and the caption, and the selected and unselected border colours (`BorderColorSpec.highlight`, and `withAlpha(0.75F, ...)` over the page background). It also means the centre alignment and `false` flag on the box, `Arrangements.start` with `HorizontalBiasCenter` and the 48 mask on the row, alignment value 3, and the title's `LayoutWeightElement(1.0F, true)`, one-line limit and flag words. I also need to check that `ChipStyle.titleWeight` really holds the same weight value that `Frame.titleWeight` did, not just a value of a similar type. And I need to check that `DpKt.rounded` returns the same shape the clip accepted before, since the caption's local now declares it as `Dp`.

Elsewhere, any other caller of the old names has to move too, including the other places that use the layout policies and the `getClass()` touch before node creation. A build of the whole project will catch any stragglers. For tests, I'd pin the rendered output of the chip in both selected states, the caption and the title bar. That means checking the rounded 11 dp corners, the border colour switching with selection, the title's weight and alignment, and the row children's order and layout, so the renamed calls are shown to produce the same UI.